The downloads response handler and the other response listeners use meaningless local names such as str, str2, jSONArray, jSONObject, xI and mName. That makes them hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In DownloadsResponseHandler, onResponse takes a parameter called str and parses it into jSONArray. It then walks jSONArray with an index and pulls jSONObject out of it to build each DownloadItem from product_name, download_name, url and product_id. The names say nothing about their role. The same style shows up in ResendCodeResponseHandler, LoginResponseHandler, the splash config listener (mName holds versionCode, and taxInfo holds the transport object) and the listing and archive loops. Because the unclear names are spread across these listeners, I am renaming them all in one sweep rather than fixing only this file.

This is a rename only. The parameter becomes response, the array becomes array and each item becomes object. The keys, the loop bounds, the empty-list branch and the catch that shows the retry view all stay as they are. A malformed reply or a missing key should still reach that catch. Existing tests of the listeners should pass unchanged, and a quick test of an empty array and of a bad payload would confirm that nothing shifted.